The order module's confirm-screen binding classes take their variable ids from BR2 rather than from the module's BR class. They should all use the same BR ids (item, listener, viewModel, _all), so that every binding matches the ids callers pass to setVariable and to change notifications.

In this binding, setVariable compares the incoming id against BR2.listener before calling setEventListener, and setEventListener calls notifyPropertyChanged(BR2.listener). Any id not handled there makes setVariable return false and leaves state unchanged. The other confirm bindings in com.lorsato.order do the same. ConfirmAddressBindingImpl, though, already checks BR.listener alongside BR2.item. So the module uses two id sources side by side. Callers that pass BR ids may not match the BR2 checks unless the two tables happen to share values, and the mix is confusing. Callers should probably set variables through BR, but that still needs a look.

I am switching the import and every reference to com.lorsato.order.BR in all the confirm bindings together: address, note, exhibition promotion, item and title, statistics, and OrderConfirmBindingImpl, including its _all check. Doing only part of them would keep the split. I am not adding a fallback that accepts both ids, because that would hide mismatches. Any remaining BR2 users elsewhere still need checking. A test should confirm that setVariable(BR.listener, listener) returns true and installs the listener, and that an unrelated id returns false.